DBManager leaves database cursors open whenever a query returns no rows, for example with no user, characters, items or billing entries stored yet. Android then warns about unclosed cursors and resources leak over time. Every query method should close its cursor whether or not it found rows.

In each read method of DBManager (the ones building UserInfo, the CharacterInfo list, the ItemInfo list and the BillingInfo list), c.close() sits inside the same if block that reads the rows. The condition itself isn't in the lines I'm touching; it is probably something like c != null combined with moveToFirst(). The cursor is only closed when that block runs, so an empty result, which is common on a fresh install, returns with the cursor still open. The database is then closed through this.close(db), but the cursor is left behind.

The fix is to end the row-reading block before the close and put the close in its own null-checked block right after it, in all four methods. A try/finally would also handle exceptions, but the four methods share this shape, and the smaller change keeps them consistent. The null check is needed because query can return null. A test should run each method against empty tables and check that the cursor is closed and an empty result comes back.